The device detail screen asks the model for hearing state, wear state and low-latency changes without saying which headset it means. With more than one audio device around, these can reach the wrong device or rely on whatever the model treats as current. The settings model contract also still carries view-style methods such as showing tips and labels. It should describe device queries per address and report extra device events to its listener. The detail page must act on the device it is showing and keep building against the reworked contract.

Right now `queryHearingState()`, `queryWearState()` and `setLowLatency(on)` in `DeviceDetailPresenter` forward to `getModel()` with no address. The presenter already tracks `currentMac` and uses it for other calls, such as the health-care and greeting queries. So these three are the odd ones out. The reworked `SettingView` declares `queryWearState(String mac)`, `queryHearingState(String mac)` and `setLowLatency(String mac, boolean on)`, and drops `showTip`, `setLabel`, `showAdvanced` and `hideSummary`. The no-argument calls will stop compiling, and passing `currentMac` is the obvious fix.

I am passing the address from the presenter rather than having the repository work out the current device itself. The presenter owns the page's device identity. The repository's hearing query hands the mac straight to `MbbProtocolApi.getHearingSwitchState`, so the address has to arrive from outside. The morning-greeting refresh moves to `getModel().queryGreetingState()`, which takes no address. I still need to check that this method exists on the model and resolves the same device as `currentMac`. The `isUiDestroy()` guard before it stays as is.

`SettingView.Listener` gains ten callbacks, from `onWearDetectionResult` through `onHdCapabilityChange`. Since the presenter implements the listener, it must override all of them. For now I only log each one with `LogUtils.logInfo` and leave the UI alone. No screen behaviour is defined for these events yet, and guessing at UI updates would be worse than recording that they arrived. One thing to look at: the repository now sends HD capability through `onHdCapabilityChange` instead of `onCapabilityResult`. I need to confirm whether the HD record UI still learns about capability from some other path, because in this presenter that callback only logs.

Edge cases: `currentMac` may be empty or stale before a device is bound. How the repository and the protocol layer handle a blank address still needs a look. Tests should check that each of the three forwarding methods passes exactly `currentMac` to the model, that the new listener callbacks never touch the UI, and that the greeting refresh calls the model only while the UI is alive.